The login response callback still imports and calls the old toast helper and the old activity-launch helper. The rest of the project is moving to the shared toast utility and the base navigator for starting screens, so this class is now out of step with the code around it. It should use those same utilities for its failure, error and success toasts and for opening the registration screen. What the user sees and how login behaves must not change. Once every file is aligned, the old helpers can be dropped.

Right now LoginResponseCallback shows toasts through ToastHelper in three places. In onFailure and onError it prints the code and the message on two lines. On the success branch it shows "登录成功". When no account is bound yet, it starts LoginResigterActivity through ActivityLauncher.startActivity with the typeid, logintype and openid arguments, then finishes the owner activity and closes the one-key auth screen. The sibling files are switching to common.ui.toast.ToastUtils and com.melrevan.base.utils.ActivityNavigator. That includes LoginListener, which works alongside this callback, and UserAuthLoginActivity. Other files already call ActivityNavigator.startActivity with the same (context, class, bundle-like) shape, so this class is the one left behind.

The fix is to swap the imports and call sites one for one and change nothing else. ToastUtils.show takes a single string here, just as ToastHelper.show did. ActivityNavigator.startActivity takes the activity, the target class and the args, same as before. I still need to check that ActivityNavigator has an overload that accepts this args type. I won't add wrapper shims or keep the old helpers alive as aliases, because the goal is one set of utilities. Keeping both would only put off removing the old ones.

The message text stays exactly as it is, including the code-newline-message format and the stray space in the success call. The progress dialog dismissal and the order of finish() and finishAuthActivity() also stay untouched. Other classes still referencing ToastHelper or ActivityLauncher need a look too. Checking by hand, or with a simple test if there is a harness, should confirm the error toast text and that the register screen opens with the three arguments.